When a user shares an article to Weibo, they can edit the message in the share screen. After authorizing, the post still contains the original prefilled text and drops their edits. Weibo shares should post whatever text is in the edit box when the user sends. Users expect their edits to be what gets published.

In WBsinoActivity, once authorization returns a non-null msg.obj, the handler builds a SinaWBTask with the intent's "message" extra. That is the text the activity was launched with, so anything typed into the editable field is thrown away. The fix is to pass the field's current contents, textView.getText().toString(), at the moment the task is created. The field already starts from the message, so an unedited share still posts the same text. I read the field at send time, after the authorize round-trip, and not when the button is clicked. That way no extra state has to be carried across the activity result.

The existing test in ShareTest only sends the prefilled text, so it cannot tell which source is used. I'll set editText1 to different text before clicking button1 in each loop iteration, then assert that the single stored status has the edited text. The duplicate-refusal path ("发送内容重复") should still hold, because both iterations send identical edited text. The activity should finish only on "发送成功". I'll rename the test to say it checks the edited text.